While an incoming call rings, changing the phone's ringer mode is not followed properly. After the ring is silenced (vibrate mode or ring volume at zero), turning the sound back on leaves the call silent. Switching to a mode where vibration is off keeps the phone vibrating. The ring and the vibration should both track the current mode for as long as the call rings.

In the ringer-mode handler, the vibrator thread is started when vibration is wanted and none is running, but nothing stops it when vibration stops being wanted. I add a branch that calls stopVibrator() when neither the vibrate setting is on nor the mode is vibrate. For sound, vibrate mode or zero volume calls stopRinger(). The poll loop then sees askedStopped, stops the ringtone and sets it to null, so later messages do nothing. Returning to a sounding mode only calls ringerWorker.startRinging(audioManager). That leaves the ringtone null and the stop request still set, so the sound never comes back. Calling ring() instead sets a fresh ringtone and clears the stop request before starting.

The poll loop locks on askedStopped. That is a Boolean field that gets reassigned, so the lock object changes under the code. I lock on this instead. I still need to check that the code writing askedStopped takes the same monitor. A test should cycle the mode from normal to vibrate to silent and back to normal during an incoming call. It should check that the media players and the vibrator follow each step, with media players that throw when used in the wrong state.